Tapping "Sync now" on the backup and sync screen starts a sync straight away, even on mobile data. That ignores the user's data-usage warning setting, which exists so that large transfers over cellular do not happen without the user knowing. When that warning is on and the device is on mobile data, a manual sync should first ask for confirmation. Cancelling should start nothing, and confirming should start the sync as it does today. On Wi-Fi, or with the warning off, nothing should change.

Today the sync-now click handler checks for storage permission and shows an error toast if it is missing. Otherwise it records an analytics param, calls CSWorkerUtils.startSync(0, true) and shows the "sync started" toast. It never looks at PSSettings.sharedInstance().dataUsageWarning or at the connection type, so a user who turned the warning on still gets a full sync over cellular with no prompt.

I'll move the analytics, worker start and toast into a private startSync() method. The handler keeps the permission check. Then, if the warning is on and NetworkUtil.getConnectionType reports TYPE_MOBILE, it shows an AlertDialog titled with the "Sync now" menu string and carrying a new message string about mobile data. OK calls startSync(); Cancel gets a null listener, so it only dismisses. Other cases fall through to startSync() directly. I prefer asking in the activity over blocking sync at the worker layer: the user pressed the button on purpose, so a confirmation respects that choice and still honours the setting. The new string resource has to be added in the resources, probably for every locale that has translations. Unknown connection types, meaning anything other than TYPE_MOBILE, sync without asking, as they do today.

The sync test should force the network per case. Setup defaults to Wi-Fi so existing tests keep passing, and a helper switches the transport to cellular. With the warning on, clicking Sync now must show the dialog. Cancel must leave the count of SYNC_WORKER work unchanged after the looper idles. Clicking again and pressing OK must lead to a completed sync. The existing auto-sync test can reuse the same network helper.